In the program schedule's date strip, if I tap a date other than today and then scroll, the selection snaps back to today and the schedule below switches back with it. Also, when a new set of dates arrives that doesn't include today, the old selected index carries over instead of the first date being picked. My chosen date should stay selected, and a fresh list without today should start on its first date.

In onBindViewHolder, any row whose position equals sameDatePosition gets the selected styling and fires mAdapterCallBack.selectedPosition. sameDatePosition is only set in updateDate, to the first date matching today via DateTime.isSameDate. A tap restyles the tapped row, updates mPreviousSelection and fires the callback, but leaves sameDatePosition on today. When scrolling rebinds today's row, that branch selects it again and fires the callback with today's index, overriding the user's choice. The simplest fix is to store the tapped position in sameDatePosition in the click handler, so "the row that matches the index" always means the current selection. I'd rather not drop the rebind branch, because it is also what selects today on the first bind. Selection still fires on rebind, but only for the row the user chose, so the callback repeats that same position rather than a different one. I'll reword the field comment and the bind comment to match.

updateDate has a second problem: with no matching date, the loop leaves sameDatePosition unchanged. That can be a stale tap from an earlier list, or even beyond the new list's size. Resetting it to 0 before the loop fixes this. A test should tap a non-today date, force today's row to rebind, and check the selection stays put. It should also load a list without today after a tap and expect position 0.